The navigation screen (NavigationActivity1) still depends on the old navigation presenter and contract, and on the DataHelper and LogUtils classes from the lib_common utils package. The order module is moving to the newer navigation presenter and contract, and to the DataHelper and LogUtils in the common module. This screen needs to move too. It should build against the current navigation presenter and contract and the relocated helper classes, and it should accept the view callbacks that contract now requires. Navigation should keep behaving as it does today while the rest of the order flow migrates.

Right now NavigationActivity1 extends BaseActivity parameterised on NavigationPresenter and implements NavigationContract.View. initPresenter builds a NavigationPresenter. The screen also imports DataHelper and LogUtils from com.quavotia.lib_common.app.utils. Other utilities, such as RxTimerUtils and StatusBarUtils, still come from that lib_common utils package. The order module is standardising on NavigationPresenter2 and NavigationContract2, and on com.quavotia.common.model.net.DataHelper and com.quavotia.common.utils.LogUtils. This activity is one of the screens still on the older pair.

The smallest migration is to switch the generic type, the implemented interface, the presenter construction in initPresenter and the two imports. I am not adapting NavigationPresenter2 to the old contract. Keeping a compatibility shim would leave two contracts alive and defeat the move. NavigationContract2.View probably declares an insertOrderPathSucc callback, reported after the order path is stored. The activity does nothing with that result yet, so I am giving it an empty override to satisfy the interface. Adding UI feedback there would be a separate behaviour change. The other overrides should then compile against the new contract, but I still need to check that every method this screen calls on mPresenter exists on NavigationPresenter2 with the same parameters. I also need to confirm that the relocated DataHelper and LogUtils expose the same static methods and signatures the activity already uses. If not, call sites must change.

Edge cases are mostly about drift in signatures or in callback semantics between the two presenters. That includes whether the new presenter triggers the path insertion on its own, since that would now land in a no-op. A test or manual run should cover the full trip through navigation into collection. It should check that the presenter is built without error, that existing callbacks still fire, and that a successful path insert does not crash or change what the screen shows.